The trade ticket screen's view model no longer builds. Its named arguments do not match the parameter names that the functions it calls actually declare. This affects the alert dialog helper, the submit-order request object, and the trade service's submit calls for regular, FX and FX MN orders. Several other view models and request helpers fail the same way. The calls need to line up with the declared names so the project compiles again, without changing what any validation alert says or what any order request sends.

The view model validates the ticket before submitting. On each failure it shows an alert through context.showAlertDialog, sometimes storing the result in dialogGlobal and sometimes not, and sometimes then requests focus on the offending field. These calls do not agree on the name of the text argument. Some pass it as content and others as message, and neither matches the helper's declared parameter, mess. The submit path has the same problem. SubmitOrderRequest is built with counterId, triggerPrice, currency and password, but its declared properties are counterID, stopPrice, settlementCurrency and usedForceKey. service.submitOrder is called with tradingAcc and body where it expects tradingAcct and request.

The FX order functions have the widest mismatch. submitFxOrder and submitFxMNOrder are called with names that read like a generic stock order: password, stockCode, counterId, accountType, validity, limitPrice, quantity and triggerPrice. The service declares encryptedPin, orderNO, symbol, exchange, expiry, price, qty and stopLimitPrice. The mapping is one to one, and the values passed stay exactly as they are. The encrypted password goes to encryptedPin, the empty string to orderNO, and symbol and exchange pass through unchanged. The validity value goes to expiry, which in the MN variant keeps its fallback of 2. The converted limit and stop prices go to price and stopLimitPrice, and the quantity goes to qty. ocoType and ocoPrice already match.

I could get compilation back by dropping the names and passing everything positionally. I won't. These calls carry long runs of String parameters, and a positional call that swaps, for example, price and stopLimitPrice would still compile and would silently send wrong values to the server. Keeping named arguments and correcting the names keeps each value visibly tied to its parameter. The other obvious option is to rename the declarations back to what the call sites use. That would ripple into every other caller and into how the service parameters are declared, so I'll fix the call sites instead.

Some behaviour must stay exactly as it is. The alerts that are deliberately not kept in dialogGlobal stay that way, including two of the trigger-price alerts and three of the four bid-size multiple alerts. Each alert keeps its current string resource and format arguments. The two bid-size messages still differ: one formats bidSizeBigDecimal.toDouble().toString() and the other bidSizeBigDecimal.toString(). Only the argument label changes. The request body fields keep their current fallbacks: "0" for the limit and stop prices, ACTION_BUY when no action type is set, and 0 for usedForceKey.

The same mismatch runs through other callers, so those need the same fix. The transfer-in validation and submission helpers need it, along with the order detail and today-order loaders and the home order status count. It also applies to the watch list add and remove calls, the trade validate helper, the position and bond calls, the contra fee and bond detail calls, the price counter info fetch, and the segment lookup. Each one just needs its labels matched to the declaration. Other callers of showAlertDialog elsewhere in the project probably need a look too.

The first check is that the module compiles. Beyond that, a test should pin down that a SubmitOrderRequest built from a given ticket carries the same counter ID, stop price, settlement currency and force key as before. It should also confirm the FX submit calls hand price, stop price, quantity and expiry to the matching parameters, so a mix-up between the string arguments would be caught. Validation tests should confirm that each empty field still raises its expected message.